Resetting a crosstab data provider with -1 (when a data view exists) clears the row keys and the column index, but it keeps the compressed row keys. Those stale keys carry over into the next pass and can produce wrong or leftover rows. A full reset should clear them too.

In resetState, the -1 case with a data view sets columnIndex back to -1, gives rowKeys a fresh Hashtable, and clears flags such as hasNoValue and hasNoFromValue. compressedRowKeys is left alone, and the doc comment says so on purpose. Column keys are a different case, because getColumnDescriptors clears them. Nothing in resetState suggests that compressed row keys get cleared anywhere else, so after a reset they probably still point at rows from the earlier data. The fix is to give compressedRowKeys a fresh Hashtable right after rowKeys, matching how rowKeys is reset, and to update the comment so it mentions only column keys as kept.

Other reset values, and the no-data-view case, stay as they are. I still need to check whether any caller relied on compressedRowKeys surviving a reset. A test should reset with -1 after a pass that fills in compressed rows, then check that the next pass builds its compressed keys from nothing. It should also check that any value other than -1 leaves them untouched.